The home feed controller no longer builds against the current community layout entities. Layouts now expose a title, title colour, "view more" widget and a nullable metadata with a count and column value, and each metadata kind names its own item list (images, widgets, pass templates and so on), with loosely typed elements. The Epoxy model builders and their bind callbacks have changed in the same way. The home screen needs to compile and render every section as it did before. A favourites list shorter than a pass-template layout should mark the extra items as not favourite instead of crashing.

Right now the controller reads `layout.headline`, `headlineColor`, `categoryWidget`, `position` and `spanCount`. It reads `metadata.itemCount` and `metadata.peekSize`, and it iterates a uniform `metadata.items` on every `LayoutMetadata` subtype. Its two `when` blocks over the metadata have no `else` branch, because they rely on the subtypes being exhaustive. None of this matches the entities any more. The header now comes from `title`, `titleColor` and `viewMoreWidget`. The item count and column count sit on a nullable `metadata` as `count` and `column`. Each subtype has its own list (`images`, `widgets`, `passTemplates`, `actions`, `stories`, `categories`), and the elements of those lists are not typed strongly enough to use directly. The view model already reads `passTemplates` and casts each element with `as? PassTemplate`, which fits that.

I map each old field onto its new counterpart and keep the old behaviour. The headline still needs non-blank text and a positive item count. I read the count as `metadata?.count ?: 0`, so a missing metadata hides the header and no longer dereferences null. The peek value now comes from `metadata?.column`, and only positive values are used. The pass-template and story defaults of 2.3 and the default of 1.1 for everything else stay the same. I compute that choice once as a boolean and use it in both the carousel and slider branches, instead of repeating the `if` inside `apply`/`also`. Each item list goes through `filterIsInstance` with the expected element type. I prefer that over casting, because a stray element is then skipped and never throws. Where a click handler passes the sibling list (widgets, categories), I hand over the filtered list so it matches what was rendered. The header click has no `position` to pass any more, so it sends null. `onHeaderClicked` probably accepts a nullable position, but I still need to check that.

`LayoutMetadata` is evidently not sealed now, so the `when` expressions need an `else`. For an unknown kind, `getEpoxyModels` returns an empty list and `getSingleEpoxyModel` returns null. That means the section shows nothing and does not fail. I also compute `type?.formatEnumName()` once, because `type` can be null.

The bind callbacks are the awkward part. The old code called `view.binding.root` and `view.setBackgroundColor` directly. Now the bound argument can be a plain `View` or one of several holders (`CommunityWidgetHolder`, `CommunityCategoryHolder`, the story, image, action, pass-template and widget holders). I put one private helper in place to resolve any of these to its root view, returning null for anything it doesn't recognise. Every item-level padding and background call goes through it with `?.`, so an unexpected holder is a no-op. I don't write a per-site cast, because that would spread the same knowledge across eight lambdas. The carousel-level callbacks get a `View` cast, and the slider and grid builder calls switch to the `setId`/`setModels`/`setSpanCount` style. The grid takes its span from `layout.column ?: 2` and no longer sets `isFullWidth(false)`, so I need to check the grid model's default there. Some builder names, such as `setWidget2` and `setLayout3`, are unclear, but I keep using them as they are.

For pass templates, the old code indexed `listOfFavorite[index]` whenever the list was non-empty. A shorter list threw. `getOrNull(index) ?: false` treats both an empty list and an index past its end as not favourite. The related view model, `PassDetailActivity` and category-model files are updated to the same renamed fields.

Tests should pin down several things. The header is absent when the title is blank, when the count is zero and when the metadata is null. The peek and visible-count value is the positive column when one is given, and otherwise 2.3 or 1.1 depending on the metadata kind. A favourites list shorter than the templates yields false for the extra items, with no exception. Elements of the wrong type in an item list are dropped. An unrecognised metadata kind yields an empty model list, and null in single mode.